The code is cluttered with explicit casts that add nothing, such as casting an item from a typed list to the type it already has before putting it into a Bundle. These casts make the code noisier and set off warnings. They should be cleaned out, and the behavior must not change.

In UAFragImages, the folder-tap handler builds a Bundle and puts noDefFolderList.get(pos) into it under UAFragImagesFolderItems.FOLDER_DATA, with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The element type of noDefFolderList probably already implements Parcelable, so putParcelable accepts it directly. If so, the cast is redundant, and once it is dropped the import becomes unused. I still need to check the list's declared type, because if it is raw or typed to something that is not a Parcelable, dropping the cast will not compile.

The same cleanup touches other files. The shopping cart, webshop elements, contact details form and Navigation all cast items from collections that are probably already generic, so those casts can go too. Removing a cast does not change behavior, so there is no runtime path to test. The check that matters is that everything still compiles without new unchecked warnings, and that tapping a folder still sends the same object to UAFragImagesFolderItems.